In the time-slot picker, ending a slot at the start time plus one minute goes wrong when the start minute is 59. For example, a start of 10:59 should push the end to 11:00, but the end hour stays at the start hour. Also, the slot can be saved with an empty or blank label, because the label check never triggers. A picked slot should always end after it starts, rolling into the next hour when needed. A slot with no real label should be refused with the existing "input label" toast, so users don't save unnamed slots.

The activity keeps the end of a slot after its start through four wheel listeners: start hour, start minute, end hour and end minute. Each one compares mCurrentSelectedEndHour with mCurrentSelectedStartHour. When the end is not later, it sets mEndHour to the start hour and mEndMimute to the start minute plus one. That works for any start minute up to 58. At 59 the minute target becomes 60 while the hour stays unchanged, so the end can never land on the next hour. The comments even describe the rule as "start hour and one minute past the start minute", which bakes in the flaw.

I want the end hour to carry the overflow itself. Adding (mCurrentSelectedStartMinute + 1) / 60 to the start hour gives the start hour for minutes below 59 and the next hour at 59. Integer division makes it a one-expression change that reads the same in all four places. I'd rather do that than restructure the listeners into a shared helper or convert everything to minutes-since-midnight. Those are larger rewrites of code that otherwise works. The minute call still passes start minute plus one, so at 59 the minute wheel gets 60. I still need to check whether the minute wheel wraps that to 0 or clamps it. The end should read 11:00, not 11:59. A start of 23:59 would ask the hour wheel for 24, and that also needs a look. I'll update the comments to say "one minute past the start" with the 08:59 to 09:00 example.

The label check is a separate defect. It tests inputLabelEditext.getText() == null. An EditText probably never hands back null there, so an empty field passes. Switching to TextUtils.isEmpty on the trimmed text catches both empty and whitespace-only labels. It keeps the same ToastUtil.showText with R.string.inclass_input_flag and the early return, so the screen stays open. That needs the TextUtils import.

Related screens are being tightened at the same time: blank or "null" times in the sport reminder, and an empty repeat pattern in the in-class settings. I don't need to touch them from here, but the tests for this screen sit next to theirs.

Tests should pin down three things. Picking a start of 10:59 with an end of 10:00 yields an end of 11:00 rather than an impossible 10:60 or a value stuck in hour 10. After moving past an overlap, clearing the label and pressing confirm shows the "Label" toast and leaves the activity unfinished. The existing overlap refusal still shows "Time slots must not overlap" and keeps the picker open.